The field `oneCreate` in the recharge, bridge and special-service activities is misleadingly named. It is set on pause, not on create, and it gates the refresh that happens on resume. It should be renamed across all three screens to say what it tracks, with no change in behaviour.

In SecondBridgeRechargeActivity, `oneCreate` starts at -1 and is set to 1 in `onPause`. `onResume` re-runs `queryQuaByCar()` only when the flag is 1 and `carNum` is non-empty. In practice the flag means "this activity has been paused at least once". That way the first resume after creation skips the query, and every later return triggers it. The current name suggests a creation count, which misleads anyone reading the resume logic. I am renaming it to `pausedOnce`. I am not changing it to a boolean, because that would touch the comparison semantics for no behavioural gain, and I want a pure rename.

SpecialServiceActivity and SecondBridgeActivity use the same pattern, and they need the identical rename so the three screens stay consistent. SpecialServiceActivity already documents the field as staying -1 until the first pause. Nothing observable should change. A check should confirm that the first resume skips the refresh and a resume after a pause performs it.